The search screen is missing two things users expect. First, there is no way to look up a brand by name: users should be able to type a keyword and get a paged list of matching brands, where a match on the brand's name or alias counts, and a blank keyword shows every brand. Second, recent search keywords can be saved but not removed one at a time. The search repository is also out of step with the reworked web service interface (renamed search calls, changed return types), so it needs bringing back in line for the search features to build and work.

The search repository talks to the web service in a mix of styles, and several of those calls no longer match the API. observeAllFolders reads getFavoriteFolders().data directly, but that call now hands back an Rx Single. fetchCategories builds its Rx chain straight off getCategories(), and that call has probably become a suspend function. The text search used by the Rx paging path is called as searchProducts. That name now belongs to the page-based call that SearchPagingSource uses with a page, query, mode and options map, so this path has to use searchProductsByText. The count and meta calls are now getSearchProductsCount and getSearchProductsMeta. The scheduler helpers applySingleSchedulers and applyCompletableSchedulers have moved from the nb package to rx. The request class for deleting product history is now ProductHistoryDeleteRequest.

For the folders call, the smallest change is to await the Single inside the existing flow builder. The flow stays a plain suspend-driven flow and the rest of the builder is untouched. For categories, the SearchRepository interface still declares fetchCategories as returning a Single, and callers depend on that. So I keep the Single and wrap the suspend call in rxSingle rather than changing the interface. rxSingle is lazy, so nothing hits the network until subscription. The existing applySingleSchedulers and the mapping to categories stay as they are. For the renamed history request, I import it under the old name DeleteProductHistoryRequest. The places in this class that build it keep compiling without being touched.

The brand search needs a repository entry point that BrandSearchViewModel can collect. The view model trims the keyword, asks for a page by offset and a page size of 30, and uses a catch on the flow to send SearchFailedEvent. So I make searchBrands return a cold flow that calls webservice.searchBrands with the offset, the limit, null for the third argument, and the keyword. It emits the checked data and runs on ioDispatcher like the neighbouring flows. A blank keyword has to mean "all brands", so I send null instead of an empty string. That relies on the server treating a missing keyword as no filter, which is worth confirming against the API. checkNotNull on the response data turns a missing payload into an exception, and the view model's catch reports it as a failed search instead of showing an empty page.

For deleting a single recent keyword, saveRecentKeyword already goes through userDataManager with the "searchRecentKeywords" key. The removal has to use exactly the same key and go through a matching removeFromStringList on UserDataManager. I still need to check that method's behaviour, in particular whether it removes every copy of the keyword or just the first. I take the keyword as non-null, unlike the save path.

Beyond this class, the new request types for folder products, the paging source, and the SearchRepository interface are being reshaped in step. searchBrands and deleteRecentKeyword live only on the implementation, because the view model is wired to SearchRepositoryImpl directly. I should check that countRx and searchRx can still read it.data?.count and data?.result from the new response types.

Tests should pin down several things. searchBrands should pass offset and limit through unchanged, send null for an empty or whitespace keyword, and fail with an error when the response has no data. deleteRecentKeyword should remove the given entry from the stored list under the same key that saving uses. fetchCategories should make no call until subscribed, and should then emit the mapped categories. observeAllFolders should still emit the converted folder list from the awaited response.